When a user restores a subscription while the device also owns a purchase of some other product, restore goes wrong. It decides whether to acknowledge by looking at whichever owned purchase comes first, not at the one being restored. It then acknowledges every owned purchase, including ones for other products. The result is that the restored subscription can be left unacknowledged while unrelated purchases get acknowledged. Restore should acknowledge only the purchase it actually restores, and only when that purchase's own acknowledged flag is explicitly false.

In `restorePurchases`, the code already picks one `purchase` out of the owned list to send to the server, and the server receives its token. The acknowledgement step that follows does not use that choice. It reads `purchases[0].c.optBoolean("acknowledged", true)` and then calls `acknowledgePurchases(purchases)` on the whole list. That only works when the restored purchase is the first and only entry. If another product is listed first, its flag decides whether acknowledgement runs. When it does run, the other product's purchase is acknowledged along with the restored one.

The fix is to use the selected `purchase` for both steps: check its own flag and pass `listOf(purchase)` to `acknowledgePurchases`. I won't reorder or filter the list before the check. The code has already chosen the purchase to send, so acknowledgement should follow that same choice and not re-derive it. The existing rule stays as it is: a missing flag counts as acknowledged, and a failed acknowledgement still goes to the `AppNavigator.show` path.

For the test, I need `testPurchase()` to return the `Purchase` it registers, so the test can inspect it afterwards. The restore test then first adds an unacknowledged purchase of `other_product` at index 0, followed by the `peacelite_monthly` one. It should pin three things: the server gets `token-1`, `restored.isAcknowledged` becomes true, and `other.isAcknowledged` stays false. The last check probably depends on the test billing client updating that flag when a purchase is acknowledged, which I should confirm. The test also needs an `assertFalse` import.